The enrollment screen no longer builds. The customer ID appears to be nullable now, so passing it straight to the repository lookup fails to compile. Also, the form-state error fields for father and grandfather names have new names. Customer loading and the required-field validation must keep working.

In loadCustomer I pass customerId straight into repository.getCustomer inside a coroutine on Dispatchers.IO. Since customerId now seems to be nullable, that call probably no longer compiles. When there is no ID there is nothing to look up, so I return from the launch block early with an elvis return@launch. That leaves _customer unset rather than posting a placeholder. The other choice is to force-unwrap, but that would crash whenever the screen opens without an ID, for example for a new enrollment. That case should be a quiet no-op.

In the validation chain, EnrolFormState's fields fNameError and gFNameError have been renamed to fatherNameError and grandFatherFNameError. I only update the constructor arguments. The order of the checks and the R.string.is_required message stay the same.

Other views that read those fields probably need the same rename, so that still needs a look. Tests should check two things. A null customerId must never reach getCustomer. A blank father or grandfather name must set the matching renamed field.